Several things go wrong in the news screens. A column's list refreshed after some articles lacked pictures keeps their image slots hidden even once pictures exist. An article with exactly 20 comments never shows the second page when the reader scrolls to the end. Pasting a long text into the comment box beyond 100 characters gives a burst of toasts and a wrong result instead of one warning. After liking a comment, a row reused for a different comment can no longer be liked. Readers should see pictures, all comments, one clear warning, and working likes.

Four separate defects lie behind these, each with its own cause. I am pinning each one down in the news jobs test and fixing the screen code behind it.

In StickNewsAdapter, the left, triple and single image holders hide their image views when an item has no pictures, but the branch with pictures never sets them visible again. A row that was recycled from a picture-less item stays blank. The fix is to set VISIBLE at the start of the pictures branch for each holder type. For the triple layout, all three views come back together. That matches the existing rule that all three are hidden when fewer than three pictures exist. For the test, I strip "pictures" from the three first-page articles of 党建要闻 (contentIds 1001 to 1003) in the fake server store. I open the column and wait until some ImageView in the list is GONE, then put the pictures back and call onRefresh. After that I wait for five adapter items, at least one visible image and no GONE images. I count images with a small recursive walk over the view tree, so I don't depend on holder internals.

In NewsDetailActivity, onScrollToBottom increments pageIndex and then loads only if pageIndex * 10 < totalComments. With 20 comments, page 2 is checked as 20 < 20 and never loads. The right question is whether comments lie past the pages already shown, so the test is (pageIndex - 1) * 10 < totalComments. A failed comment request also leaves pageIndex advanced, which would skip a page on retry, so the error path steps it back when it is above 1. The test adds 17 comments to article 1001, which probably has three seeded ones, making 20. It waits for 10 in the adapter, then fires the listener taken from the scroll view's scrollToBottomListener field and waits for 20.

The comment length watcher deletes one character before the cursor, re-sets the text and relies on being notified again to trim further. A paste that overshoots by many characters therefore toasts many times. Deleting lastText.length() minus MAX_COMMENT_LENGTH characters before the cursor, up to the selection end, trims in one pass. The test records ShadowToast.shownToastCount, inserts a long string at the cursor into an already full box, and expects length 100 and exactly one more toast. One edge I need to look at is a paste that lands in the middle of the text. The overflow is still taken just before the cursor, which is where the pasted characters are, so that should hold.

In NewsCommentAdapter, the "Clicked" tag and the icon live on the view. A row recycled for another comment refuses the tap, and the row that comes to show the liked comment would accept a second like. I keep a set of upvoted comment ids in the adapter. setData restores the tag and drawable from that set, and the click adds the id and writes the new count into the bean with setUps, so a rebind shows the right number. The test continues after comment 2 reaches 13 likes. It switches to newest first through the sort popup and waits until "下半年任务明确，抓好落实。" heads the list and three holders exist. Then it taps each row's like. Comments 1 and 3 should reach 6 and 2, and comment 2 should stay at 13.

None of these changes alter the server contract; each only corrects client-side bookkeeping.